The private helper in CostManager that counts a player's XP points is called `currentPoints`. That name reads like a stored field or like `totalExperience`, which is exactly what the helper avoids using. Its documentation calls these "the points the player holds now". The name should say that too, so readers of the XP_POINTS cost check see what is compared. Behaviour must not change.

The XP_POINTS case in the cost check calls `currentPoints(player)` twice: once to compare against `cost.amount()` and once to build the "Not enough XP points" message. The helper adds up the points for every level below `experienceLevel` using the piecewise per-level formula. It starts from the rounded `experienceProgress` times `getXpNeededForNextLevel()`. Its comment says `totalExperience` is deliberately not used, because paying and enchanting leave it unchanged. The problem is the name. "Current" suggests a value read straight from the player, when the helper actually rebuilds the held points from level and progress. I want the call site to say that.

I'm renaming it to `pointsHeld`, which matches the wording of the existing comment. I'm not rewording the comment or moving the logic inline. The method is private, so the two calls in the XP_POINTS case are probably the only ones, but I'll search the class for any other use before renaming. This is only a rename, so the formula, the comparison and the message text stay exactly as they are. Existing tests of the XP_POINTS check and its message should pass unchanged, and no new test is needed.